The homework-solution query class does not fit the Apollo operation contract it claims to implement. It implements a raw `Query`. It has no way to parse a response body into a typed `Response<Data>`. It has no default request-body composition. Its variable handling reads `Input` fields through names that don't match `Input`'s real `defined` and `value`.

Callers should be able to hand this query a response body, as a buffered source or as a byte string, with or without custom scalar adapters, and get typed data back. Its `filter` variable must serialize correctly. Several comments also refer to helpers by unclear short names and should name the real API calls.

Today `GetHomeworkSolutionQuery` declares `implements Query` with no type arguments. Its `wrapData` takes `Operation.Data`, returns `Object`, and casts to `Data` inside. It offers `composeRequestBody(ScalarTypeAdapters)` and a `responseFieldMapper`, but nothing that turns raw bytes into a `Response`. In `Variables`, both the `valueMap` construction and the marshaller check `filter.b` and read `filter.a`. The marshaller then calls `a()` on the filter object. Those names don't line up with `Input`, which exposes `defined` and `value`, or with `DevoirsFilter`, whose marshalling entry point is `marshaller()`. That code needs fixing before the class can meet the interface at all.

The root need is that the operation interface expects the parse family and a no-argument `composeRequestBody`. Without them, callers can't use the query as a self-contained operation. I'll add four parse overloads. The one taking a `BufferedSource` and `ScalarTypeAdapters` does the real work through `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` variant writes the bytes into a fresh `okio.Buffer` and delegates. The two adapter-less forms pass `ScalarTypeAdapters.DEFAULT`. The no-arg `composeRequestBody` mirrors the existing one: not auto-persisted, with the query document, but using the default adapters.

I'll parameterize the class as `Query<Data, Data, Variables>` instead of leaving it raw, as some sibling query classes seem to do. With the type arguments, every parse overload can return `Response<Data>` and `wrapData` can become `Data wrapData(Data)`. Callers then get typed results without casting. The existing `(Data) data` cast in the body becomes a no-op, but it is harmless. The comment beside it about `ClassCastException` is now probably stale, and I should check whether the interface's bridge method still makes it true.

The variable edge cases need care. When `filter` is absent, the `filter` key must stay out of `valueMap` and the writer must write nothing, so the server sees the variable as omitted. When `filter` is defined but holds null, which `Input.fromNullable(null)` produces, the entry goes into the map as null and the marshaller writes an explicit null under `"filter"`. Only a non-null value gets `marshaller()` called on it. Switching to `defined` and `value` keeps exactly that three-way split. The `Builder` still starts from `Input.absent()`.

Alongside the code, several comments refer to helpers by unclear short names such as `k_2.a`, `r_2.b`, `o_2.b` and `o_2.d`. I'll reword them to name `QueryDocumentMinifier.minify`, `Utils.checkNotNull`, `ResponseField.forCustomType` and `ResponseField.CustomTypeField`. The comment on `FIELDS[1]` matters most: the marshaller and the mapper both cast that entry, which is built for `CustomType.DATETIME`. The other generated operations, such as the sessions, cursus and absence ones, get the same parse and compose additions. Whether each of those should also become generic still needs a look. I'll also need the imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`.

A test should parse a representative JSON body through both the source and byte-string overloads. It should confirm that both give equal `Response<Data>` values, including the `dateModification` custom scalar and the nullable lists on `DevoirsCorrection`. It should also compose request bodies for three builders: one with no filter, one with `fromNullable(null)`, and one with a real `DevoirsFilter`. The assertions are that the variables JSON omits `filter`, carries `"filter": null`, and carries the marshalled object, respectively. Finally, the no-arg `composeRequestBody` should equal the adapter form called with `ScalarTypeAdapters.DEFAULT`.